Mission-type checks across the mission layers and controllers compare `getMissionType()` against bare integers like 4, 5 and 8. Readers cannot tell which mission each number means, and the values can drift between files. The checks should name the mission they mean.

In ObliqueMissionLayer, `judgeMissionType()` returns true when `UCloudConfig.getInstance().getMissionType()` equals 4. Only the comments in RemoteCtlLayer's virtual-return branches reveal that 4 is oblique photography. The same magic numbers recur in RemoteCtlLayer, GeoFenceMissionLayer, AdvancedWayPointMissionLayer and UWayPointController: 1 for waypoints, 5 for geofence, 6 for point missions, 8 for advanced waypoints. I am collecting these in one constants holder, `FlightMissionType`, under the existing `constances` package next to `CameraZoomType`. I prefer that to a Java enum because the config getter and the protobuf `getMissionTypeValue()` both return int, so plain int constants fit without conversions.

Each file needs the import, and the comparison must keep its exact value and operator. The oblique constant must be 4. The `!=` in `djiFlightStateChange` stays `!=`. The literal 9 in UWayPointController has no known name yet, so I am leaving it as is. A test should confirm each constant's value so that the checks behave the same as before.